Some callers want to hand an existing click-action object (a function value) straight to one of our throttled click helpers, for example clicks, setOnClick or setClickAction, as the only argument. This does not compile today, because the first positional parameter is the interval. Callers have to name the parameter or wrap the action in a lambda. Passing the action alone should work and use the usual default throttle interval, with the same behaviour as the existing helpers.

Each helper, such as clicks, setOnClick, onClick, setClickListener, bindClick, setOnSingleClickListener, throttleClick, setOnClearClick and setClickAction, is declared as (interval: Long = DEFAULT_CLICK_INTERVAL, block). All of them route into onThrottledClick. A trailing lambda works because it binds to block. A value passed in parentheses, as in view.clicks(action), binds positionally to interval and fails with a type mismatch. @JvmOverloads would not fix this. It only generates overloads for Java, and the Kotlin call site would still match the value against interval. Reordering the parameters would break every existing call that passes an explicit interval. So I am adding a plain overload per helper that takes only block and forwards DEFAULT_CLICK_INTERVAL to onThrottledClick. That keeps the throttling in one place.

The overloads must not make trailing-lambda calls ambiguous. Kotlin prefers the candidate that needs no default arguments, so view.clicks { } should resolve to the new single-parameter version and behave the same as before. Calls that pass an explicit interval still reach the original. I am leaving safeClick and clicksThrottled alone for now, because no caller probably needs the value form for them. A test should check that a function value passed alone compiles and is throttled at the default interval. It should also check that a trailing lambda and an explicit-interval call both still resolve and throttle as before.